Map data providers whose source list can be null, such as the favourites list after filtering against the visible map area, cannot feed the shared live map provider base. The base should accept a nullable source list and treat null as "no items", so those providers plug in cleanly.

Right now `LiveMapDataProvider` declares `baseItems` as `LiveData<List<BaseObjectType>>`. That is invariant in the value type and does not allow null. `FavoriteLocationsProvider` wants to expose `favoriteLocations`, which is a `LiveData<List<SmartLocation>?>`. Its filter passes through or returns null when the location list is null. That type cannot override the current declaration. I widen the declaration to `LiveData<out List<BaseObjectType>?>`. A subclass can then hand over a nullable or more specific `LiveData` without wrapping it in a mapping just to strip the null.

Inside `attach`, the collected value can now be null. I pass `list.orEmpty()` to `updateItems`, so a null emission removes every current item, the same as an empty list. `distinctUntilChanged` still runs on the raw value, so null followed by an empty list counts as two distinct emissions. That is harmless. The other subclasses need a look to confirm their overrides still type-check against the widened signature. A test should check that emitting null clears previously added items through `onItemsRemoved`.